The web service classes and a few activities and adapters carry redundant code. Readers are declared as null and then assigned on the next line. Strings are copied or have toString called on them for no reason. There are stray unary plus signs and extra parentheses. This is a cleanup: it should make the code easier to read and lint-clean while behaving exactly as before.

In readIt, the Reader is declared as null and assigned an InputStreamReader with UTF-8 on the very next line. The method then returns new String(respuesta), which copies a String that is already immutable. The JSON loop in procesarDatosEtiquetasAsignadas does the same thing, setting jsonObject to null before assigning it. None of this changes behaviour. It is noise that linters flag. I can fold each declaration into its initializer and return respuesta directly. The chunked reading loop stays as it is, because changing how it accumulates, for example with a StringBuilder, would be a separate change. The ids passed to AltaEtiquetasAsignadas also stay i+1.

The same pattern appears in the readIt methods of WebServiceEspecies, WebServiceConfig and WebServiceEtiquetas, so I'm cleaning those up together. WebServiceEtiquetas keeps its single read into a fixed buffer, trailing NULs and all. I'm also fixing the other small oddities: the +position index in especiesActivity, the toString calls on Strings in adaptadorEtiquetas, and the doubled parentheses around R.id.tvIMEI. Existing tests should still pass. A useful test would check that readIt returns a body longer than len intact, with every chunk joined in order.